When someone picks a variant of an emoji on the emoji keyboard, such as a different skin tone, searching afterwards still shows the plain emoji and not the one they chose. Search results should show the variant chosen on the keyboard, so picking and searching stay consistent.

Right now `EmojiKeyboard` offers nothing the search can read to learn which variant was chosen for an emoji. The search's results therefore cannot reflect a choice made on the keyboard. I'll give each keyboard a public `variants` map, keyed by emoji, holding the chosen variant. It is a `LinkedHashMap`, so entries keep the order in which they were first stored. I'll also add a static `getTarget(EmojiKeyboard)` that returns that map. The search's results code, AdminSuspendLambda's kind 29, probably needs a static entry point like this, and this gives it one. Keeping the map on the keyboard instance, not in a global, ties the choices to the keyboard they were made on.

The resolver handles the fallbacks. If no variant was chosen, it uses the emoji's default variant, and failing that the emoji itself. A null map should also resolve cleanly. The code that records a pick into `variants` still needs a look. A test should pick a variant, search, and see that variant. It should also check that an unpicked emoji shows its default or itself.